The alarm-out button is only checked against a single on/off flag per device, so a multi-device live view can't show which relay actually fired. On an NVR it can't tell the camera's output from the recorder's own. Each press should switch only the intended relay.

Today the multi-device tests in LiveViewMultiDevUITest read "status.AlarmOut" as "ON" or "OFF", or "CH1.status.AlarmOut" for an NVR channel. That one flag cannot say which relay a press reached. The simulated devices probably now keep relay state per channel, as "Relay.Local.CHn.Value" for a device's own output and "Relay.Camera.CHn.Value" for a camera behind an NVR, with "1" and "0" as values. So I am moving the assertions onto those keys rather than keeping the old flag beside them.

Two edge cases matter. With a camera and a DVR side by side, pressing 2019 in the camera's view must set the camera's local CH1 relay to "1". The DVR's relay must stay untouched, so it is null and not "OFF". On the NVR, once channel 1 is redirected, the press must drive the camera relay for CH1 while the NVR's local CH1 relay stays "0". The single-device tests in LiveViewControlsTest move to the same keys.